Two problems in this screen. When the number has no decimal part, the formatted amount is built from the wrong variable, so the raw input is shown with ".00" appended instead of the computed value. The download wait loop also never re-reads the thread's state. Because of that it can spin forever, or it never reports failure once it gives up.

In the formatting helper, the branch without a decimal point builds new_line from digit plus ".00". The other branch works from the computed parts (xs and zs). So for whole numbers the output is probably the unprocessed input rather than the computed result. The fix is to use result in that branch, the same way the decimal branch uses its computed value.

In the download runnable, the loop starts with i set to t.xzzt and tests i < 3, but it has no update clause. i is a snapshot, so it never changes, and the loop depends entirely on its inner breaks. I will make the update clause re-read t.xzzt on each pass, so the loop condition follows the real state of the thread.

The failure branch currently fires only when t.xzzt is -1. I will also let it fire when i == 2, so that state is handled as a failure too and the loop does not keep polling on it. I am not fully sure what state 2 means; that needs a look at DownloadThread. Tests should pin down two things. A whole-number input should format as the computed value plus ".00". The loop should end and show the failure path when the state becomes -1 or 2.